The login success path copies the password and email into pointless `validPassword`/`validEmail` locals before saving them. `setString` also passes a bare `0` as the preferences mode. Both make the code harder to read. It should read plainly and behave exactly as before.

In the login success handler, once `name` is read from the JSON response, the code assigns `iPassword` and `iEmail` to `validPassword` and `validEmail` and saves those locals through `UserDetails`. The names suggest some validation happened, but the values are just copied. That misleads readers, so I'll pass `iPassword` and `iEmail` straight to `saveUserPassword` and `saveUserEmail`. The rest of the block stays as it is: the ticket save, `addPushInstallationId`, and the Facebook/name condition. The registration activity has the same pattern and the same literal `0` in its `setString`, so I'm cleaning it up the same way, along with a redundant `(View)` cast there.

In `setString`, the literal `0` passed to `getSharedPreferences("app-pref", ...)` is the value of `Context.MODE_PRIVATE`. Naming the constant states the intent without changing which file is opened or how. Since behaviour doesn't change, a test should only confirm that after a successful login the stored email, password, and ticket match the inputs, and that `setString` still writes into "app-pref".